The "mine" screen fragment no longer fits the rest of the app. Its keyboard, empty-text and toast helpers go through classes with unclear names (Ua, Z, jb). Its base-class hook, image loading, login check, SMS-code timer and menu navigation all call names the shared utilities and base fragment no longer use. The screen needs to build against the current names and behave as it does today. That means the same login and logged-out layouts, the same phone and code checks and messages, the same menu destinations and the same logout confirmation, so the fragment can sit under the main tab bar again.

Today MineFragment overrides initListeners to build its ConfirmDialog. initView loads the header background with ImageLoader.loadImage and branches on UserDataUtil's isLogin(). In the logged-out branch it creates the SMS countdown with CommonUtils.createCountDownTimer. verifyInput hides the keyboard through Z.R, but only when mActivity is non-null. It then checks the code with Ua.isEmpty and shows the prompt with jb.p. The click handler routes each menu row through GoActionUtil.goAllReport, goCostRecords, goPrivacy, goFeedBack, goUserRule and goOpenVip. None of these lines match the helpers the other screens now call.

The cause is that the shared layer has moved to clearer names and this fragment was left behind. The peer screens that change alongside it show the new vocabulary. FortuneFragment overrides initData. The face analysis activities call ImageLoader.loadPlain. MainActivity takes ToastUtils from com.blankj.utilcode.util and calls GoActionUtil.openReservedPage. So I am following what the neighbours do, not inventing names. The single-letter helpers map onto the blankj utilities by what the call sites do: hide the soft input, test a string for emptiness, show a short toast. I use KeyboardUtils.hideSoftInput, StringUtils.isEmpty and ToastUtils.showShort. The app already depends on that library through AppUtils, so there is no reason to keep the unclear helpers.

The base hook becomes initData, matching FortuneFragment. The comment above it says a tap on tvLoginOut before the dialog is built finds nothing to show. Whether initData runs before or after initView in BaseFragment still needs a look, so the dialog does not end up created later than it is today. The timer, verifyInput and getCode lose their private modifier. That is probably so collaborators or tests can reach the timer and the two input flows directly, and it does not change what they do.

For navigation, the all-reports, cost-records, feedback and VIP rows map one-to-one onto openAllReports, openCostRecords, openFeedBack and openVipCenter. The privacy row goes to openReservedPage and the user-rules row to openUnimplementedPage. Those two names say less about their destination than the old ones did. I need to confirm in GoActionUtil that they open the pages these rows are meant to show. MainActivity's initData also calls openReservedPage, so I should check what that call does at startup too.

Edge cases are mostly about keeping behaviour steady. verifyInput still skips the keyboard call when there is no activity but runs the input checks. The code check still comes after the phone check, so a bad number and an empty code give no code-specific message. The version row still does nothing. Logout still shows the dialog with DefaultInvokeAction and NoOpAction through the null-safe call. The timer is still created only in the logged-out branch, and onDestroy's cancel stays null-safe. I also need the renamed members to exist with matching signatures: isLoggedIn on UserDataUtil, createSmsCodeTimer on CommonUtils taking the view and resources, and loadPlain taking a resource id. Otherwise this file will not compile.

A test should pin down several things. With an empty code, verifyInput shows a short toast with the mine_input_code string and returns. A logged-in user sees layoutLogin and not layoutUnLogin, driven by isLoggedIn. Each menu id dispatches to its GoActionUtil method: the four one-to-one rows to their open* counterparts, the privacy row to openReservedPage and the user-rules row to openUnimplementedPage. Tapping tvLoginOut after the fragment has been set up shows the confirm dialog.